When the location fix lacks some address parts, such as town or street number, the sign-in address label on the survey info screen shows the word "null" inside the address text, for example a city followed by "null". Missing parts should just be left out so the label reads as a clean address.

In the survey info fragment, both location callbacks build the text for chkSignAddress by joining location.getCity(), getDistrict(), getTown(), getStreet() and getStreetNumber() with plain string concatenation. In Java, concatenating a null String writes the word "null". It does not throw, so the surrounding catch of NullPointerException never fires, and the label silently shows "null" wherever the location SDK leaves a field empty. Town and street number are probably the parts most often missing.

I will wrap each part in StringUtils.getString, which the other screens already use for null-to-empty handling, for example the mCityName fallback in the map activity. I am choosing that over one null check on the whole expression because any single part can be missing independently. The same concatenation appears in the home, sign, map, office attendance and watermark code, and those places need the same treatment. A test should give a location whose town and street number are null and check that the label holds only city, district and street, with no "null" in it.